In the text-editing screen, the element save step is handed the wrong kind of object. The element DAO is typed as `ElementDiffer`, from an unrelated package, and outside common mode the element is always inserted. The save path should go through the real element relation DAO, and outside common mode it should update the existing element instead of adding a new one.

Right now the background runnable in `EditTextPresenter` holds the result of `AlbumDatabaseManager.INSTANCE.getElementRelationDao()` in a variable typed as `core.kit.album.storage.ElementDiffer`. That name is unclear. It does not match what the getter returns, and the same name is used elsewhere for an unrelated page-diff helper. I retype the variable as `album.storage.ElementRelationDao` and fix the import to match. `ItemListener` has the same wrong import and variable type, and `EditShareH5Presenter` has its own `ElementDiffer` usage, so both need fixing alongside this. Other call sites probably do too and still need a check.

In common mode, only actions 100 and 101 write anything, and that branch stays as it is. Outside common mode the runnable calls `insertElement` regardless of the action. Since this path edits an element that already exists, that probably creates duplicate rows, so it should call `updateElement`. I still need to confirm that `ElementRelationDao` actually provides `updateElement` and how it behaves when no matching row exists. A test should check that saving twice outside common mode leaves one row with the new text, and that action 102 in common mode still writes nothing.